The logging helper's two-argument calls, where a tag string is passed first and a message second, are being reworked across the project, and the micro video activity still uses the old form. Its log lines for page selection, scroll state changes, the starting list and position, and event-bus data changes need to keep coming out under this screen's tag, with their messages and levels unchanged. Otherwise these diagnostics could end up mis-tagged or stop building, which makes the player's paging behaviour harder to follow in the logs.

This activity logs through `LogUtils.logInfo(TAG, ...)` and `LogUtils.logError(TAG, ...)`. It does so in `handlePageSelected`, in the `onPageScrollStateChanged` callback, in the startup path that logs `list` and `listPosition` when no `id` is given, and in `onEventDataChange`, both on entry and in the branch that looks up a bean's position with `adapter.indexOf`. Elsewhere the logging utility is moving the explicit-tag form to its own name, `logInfoTagged` and `logErrorTagged`. That is probably because a bare two-string call to `logInfo`/`logError` is ambiguous or is being given another meaning. I have not confirmed which, so I still need to read the new `LogUtils` signatures before touching any call sites.

The fix here is a straight rename at each site. I keep the current level at every call, info stays info and error stays error, even where error looks heavy for routine tracing such as the scroll state and the `indexOf` result. Changing severity is a separate decision and would change what shows up under error filters. I also keep the interpolated message text exactly as it is, so existing log searches still match. I could instead drop the tag and rely on a default, but `TAG` is this screen's identifier, and losing it would merge these lines with other output.

The real risk is a call site that is missed. It may still compile against an old-form overload that now reads its arguments differently, and then the log silently comes out with the wrong tag. So I will search the whole project for any remaining two-string `logInfo`/`logError` calls that pass a tag. There is little logic to unit-test here. If `LogUtils` can be given a fake sink, a useful check is that the tagged variants emit with the given tag and message at the right level.